The update verification code checks the Android version against a bare number, 28, in three places: when choosing package flags, when reading version codes, and when comparing signers. A reader has to know that 28 means Android 9 (Pie). I want those checks written in terms of the platform's named version codes, so the intent is obvious and matches the rest of the Android code, which is being cleaned up the same way. Behaviour should not change.

In verifyUpdate, I branch three times on Build.VERSION.SDK_INT >= 28. The first chooses GET_SIGNING_CERTIFICATES over the deprecated flag. The second is in the local versionCode helper, which chooses longVersionCode over the deprecated int versionCode. The third is the sameSigner check, which reads signingInfo.apkContentsSigners on newer systems. The literal 28 works, but it hides the fact that all three branches depend on one platform release. The same kind of cleanup is happening elsewhere: a check against 31 becomes VERSION_CODES.S, a log level 3 becomes Log.DEBUG, and raw preference key strings become named keys. I want this file to read the same way.

I use Build.VERSION_CODES.P because it is exactly 28, and the comparison stays >=. That keeps every branch taking the same path on every device, with no off-by-one. I considered a local constant or a helper such as "isAtLeastPie", but the framework constant is the name readers already recognise, and it keeps lint's API-level analysis working across the branches. The @Suppress("DEPRECATION") annotations on the else paths stay as they are. Nothing else in the function changes: the SHA-256 check, the version comparison and the error messages remain the same. No new test is needed beyond confirming that existing verification behaviour holds on devices just below and at API 28.